Preference reads and writes are spread across screens and repositories through a small preferences helper that is imported from several different packages. Every one of them should use the platform's standard default preferences store, so that all of them clearly share one store.

Here the report dialog gets its SharedPreferences from CursorUtils.getPreferences(tvActivity) and reads the "sort.explicit" key, defaulting to "no_adult", to decide whether the adult reason is hidden. The same helper is used by the search, folder-select, adult-content and sort-settings code, and by HomeRepository. Its import path differs from file to file, so which store each caller actually gets is unclear. I want every caller on androidx PreferenceManager.getDefaultSharedPreferences, which takes the same Context argument.

I prefer this over fixing up the helper's imports, because the standard call makes it plain that the storage path, search engine and explicit-sort keys all live in one store. Keys and defaults stay the same. I still need to look at whether the helper read a different file. If it did, existing values would seem to reset to their defaults. A test should pin down that a value written to the default preferences, such as "adult", hides the adult report button.